The shop classify list screen and its callbacks are hard to read. The layout is referenced by a bare integer and empty-view states by magic numbers like 3 and 2. The lists use raw types, and parameter and local names are meaningless (paramInt, localJSONObject1, arg0). I want readable, named references and typed collections, with no change in behavior.

Right now `getLayoutId` returns the literal 2130968623, `initData` calls `emptyView.setState(3)`, and `shops`/`upItems` are raw `new ArrayList()`. The same magic state numbers appear in the related callbacks, such as `ShopListCallback` and `MessageDetailCallback`, where 3, 2 and 0 mean content, empty and error. Nobody reading these can tell what they mean. A hard-coded resource ID also breaks silently as soon as R is regenerated. I'll switch to `R.layout.activity_shop_classify_list` and the EmptyView's named state constants. Wherever a callback now uses EmptyView, it needs an import added. I'll also use the diamond operator, and I'll inline the `temp` substring passed to `ApiRequests.updateBidList`, which keeps the same trailing-comma trim.

Across the callbacks I'm also renaming parameters to `call`/`id`/`response` and locals to `resp`/`data`/`shopList`. Every substitution must map one-to-one, and I have to confirm that each named constant really equals the number it replaces. No logic changes. That includes the odd empty-string code checks, which still need a separate look. A test should pin down that the visible EmptyView state after load, empty page and error matches what it was before.